In FileTransactionModule, two places turn the key set of the `cps` map into a sorted CasePacket array. Both still apply a `(CasePacket[])` cast to the result of `toArray(new CasePacket[0])`. The cast adds nothing, and compilers and IDEs flag it. Clean it up so the code reads clearly, with no change in behaviour.

In both spots, `cps.keySet().toArray(new CasePacket[0])` is wrapped in an explicit `(CasePacket[])` cast. The result then goes through `Arrays.sort`, which relies on CasePacket's natural ordering, as the comment in the first spot says. The generic `toArray(T[])` overload already returns `T[]`. If `cps` is declared with CasePacket keys, which is probably the case since the code only compiles cleanly that way, the cast adds nothing and only draws a redundant-cast warning. It looks like a leftover from raw-collection days.

The fix is to drop the cast in both places and leave everything else alone. I don't need a different array-creation form such as a presized array. The empty-array argument already gives a runtime type of CasePacket[], so sorting and the returned type stay the same. The one thing to check is that `cps` really is parameterized with CasePacket keys. If it were raw, removing the cast would break compilation. No new test is needed, because behaviour is unchanged and the existing tests that produce sorted case arrays should still pass.